When the server refuses a queued meditation view, the buffer submit service never drops that view. Instead it deletes the pending My Style row, even though My Style did not fail. After any failure it also sends both queues again, so views that were already accepted can be posted a second time and inflate counts. A refused view should be removed from the views buffer. A refused My Style change should be removed from its own buffer. A failure should resend only the queue of the request that failed, so good data is neither lost nor counted twice.

Right now `BufferSubmitService` passes itself as the listener to both `RequestFactory.postMeditationView` and the My Style request. Every failure therefore arrives at the single `onErrorResponse(VolleyError)`. That method cannot tell which request failed. When the error body has an "error" field, it always calls `deleteCachedMyStyleRequest()`. It then decrements `retryCount` and, while retries remain and either buffer still has rows, calls `init()`, which probably sends both queues. So a view the server rejects stays in the views buffer and is retried until retries run out. Meanwhile an unrelated My Style row gets deleted, and views sent on each retry can reach the backend more than once.

The root cause is that the error callback carries no request type, unlike `onSuccessResponse`. I could add a field recording which request is in flight, but both requests can be outstanding at the same time, so a field would race. A cleaner fix is a small separate listener used only for the view request. Its success callback forwards unchanged to the service. Its error callback calls a private `onErrorResponse(error, views)` with `views` set to true. The public `onErrorResponse` keeps serving the My Style request and forwards with false. The shared handler then calls `deleteCachedViewRequest()` for views and `deleteCachedMyStyleRequest()` otherwise. Instead of a blanket `init()`, it calls `init(views, !views)`, using the existing two-flag form, so only the failed request's queue is resent.

Some details stay as they are. The error string is still read with `getString` before the `has` check. The retry condition still looks at both buffers and the shared `retryCount`. I'm only changing which rows get deleted and which queue gets resent. The success path is untouched.

A test should seed one view the backend refuses alongside an accepted one, run the service, and check that the views buffer empties and the good view is counted once. It should then queue three views of a valid meditation together with a refused My Style change. After both buffers drain and some settling time has passed, the backend should hold exactly three views for that meditation. That confirms a My Style failure no longer resends the views queue.